The statistics fragments pick their empty-state tip by passing bare numbers (0, 1, 2) to the tip view's setType. No one can tell which number means which message, and a wrong number silently shows the wrong tip. Callers should name the kind of empty state they want.

In EventStatisticsFragment, when recordCount is 0 the code calls tipView.setType(2) and adds the tip. When the selected index has no ordered data it calls setType(0), and only a comment hints at what 0 means. ContactsStatisticsFragment does the same with 1 for its no-records case and 0 for missing chart data. The meaning of each integer probably lives only inside the tip view, so every caller has to repeat those literals. I want named constants on EmptyDataView for the three cases: TYPE_STATISTIC for 0, TYPE_CONTACT for 1 and TYPE_EVENT for 2. I also need to check that EmptyDataView is the type behind tipView and that the new constants keep exactly those values.

I'll keep setType taking an int rather than switch to an enum. That keeps the change small, leaves the view's internal switch alone, and the behaviour stays identical. Both fragments need the EmptyDataView import and all four calls updated. It's worth grepping for any other setType callers that still pass literals. A test only needs to confirm that each fragment still shows the same tip type in its zero-record and no-data cases.